On the identity-check screen, typing into the name field past its length limit sometimes wipes or mangles the name. This happens, for example, when the extra character lands at the front of the field. Separately, a blocked-user response that has no body crashes while logging. The limit should drop only the extra input, and blocked-user handling should not crash.

In the name field's text watcher, once the length goes over the limit, the code removes the offending input. When start is 0, it assumes the whole string was just entered. So it calls setText with str.substring(0, nStrLen - 1), keeping everything but the last character. That assumption only holds when the change replaces the entire field, meaning count equals nStrLen. If the user types or pastes a few characters at position 0 into existing text, start is 0 but count is smaller. The wrong branch then runs and cuts the tail instead of the inserted part. I'll require both start == 0 and count == nStrLen, so partial inserts at the front fall through to the existing else branch, which deals with count == 2 and the other cases. I'll check that branch by hand, since only its count == 2 opening is in front of me. A test should insert at position 0 with count smaller than nStrLen and confirm the earlier text survives.

In the RSP_CD_USER_BLOCK path, the LogHelper.d call dereferences response.resbody.useLtnStatus before the null check on the next line. That throws when the body is missing. I'll guard the log argument and pass null when the body is absent, leaving the "DM" check as it is.